Checklist answers typed on the phone never reach the server. When a user saves an answer on the checklist screen, the next sync does not upload it, so the server keeps the old value. Checklist entries, their question answers and checklist comments should go up on sync like other edited data, and the local row should still hold the answer and its question text after a later sync.

SyncProcess keeps a table of local tables and their key columns that take part in upload. Today it includes tables such as ProjectCategory, ProjectMembers and ProjectCategoryFavourites, but none of the checklist tables. A row saved with IsUpdated set to "1" in TABLE_CHECKLISTENTRYQUESTIONS is therefore probably never collected and sent. The fix is to add TABLE_CHECKLISTENTRY keyed on CheckListEntryID, TABLE_CHECKLISTENTRYQUESTIONS keyed on CLEntryQuestionID, and TABLE_CHECKLISTCOMMENTS keyed on CheckListCommentsID to that existing table. Writing a separate upload path just for checklists would duplicate what the generic loop already does. I still need to check that the server accepts those three tables with these exact key names.

The test syncs once to pull the seeded question. It then saves an answer through AppUserHelper.saveTableRows, the same way the screen's Save does, and syncs again. It asserts that the sync succeeds and that the server store holds "DN25 PN16". A third sync follows, and the local row must still carry the answer and its CheckListQuestion text, "Valve size and rating". That last check matters because the merge after a download could wipe the local answer or drop columns the upload never touched.